The snap history screen's view model no longer builds against the shared code it depends on. Its references to the history repository, the history analytics type, the history list item and image models, its own UI state and the MVI delegate all use names and signatures that no longer exist. The screen should compile again and keep behaving exactly as before. That means grouping records under day headers with the newest first, showing no image when the URL is missing, and flagging an empty history. Until this builds, the history feature cannot ship.

Today the view model takes a `RecognitionHistoryAnalyticEvents` tracker and subscribes to `observeHistory()` on the repository. It turns each emission into a flat list: a `HistoryItem.Date` header for each day, then that day's records sorted newest first as `HistoryItem.Identification(trackingId = …)`. Each record's image becomes `ImageSource.ComplexRemote(imageUrl = …)`, or `NoImage` when the URL is null or empty. The whole list replaces the state along with `isHistoryEmpty`. Events go through `mviDelegate.send(this, event)`. None of these names line up any more with the surrounding modules. The other view models touched alongside this one have moved to the same pattern: `createMviDelegate<State, Event>` with explicit type arguments, and events sent by calling `sendEvent` inside `with(delegate) { … }`.

I'll adopt the current names rather than add aliases or adapters that recreate the old ones. Aliases would only hide the drift and leave two vocabularies in use. The analytics import moves to `analytics.HistoryAnalytics` and the repository call becomes `observeRecognitionHistory()`. The header becomes `HistoryItem.DateHeader`, the image argument becomes `imagePath`, the identification takes `id` (still filled from `trackingId`), and the state field becomes `isEmpty`. For the delegate, `createMviDelegate` now probably cannot infer the event type from the initial state alone, so I give both type parameters. `sendEvent` looks like a `ViewModel`-receiver extension scoped to the delegate. Inside `with(mviDelegate)`, a bare `this` would be the delegate, so I pass the `handleEvent` receiver explicitly as `this@handleEvent`.

Behaviour must not move. The saved-state flag that stops the screen-shown event from firing twice stays as it is. Records with no object info still get an empty name and an empty common-names list. A null or empty image still maps to `NoImage`. The empty flag is still computed from `historyItems.isEmpty()`, so a window with no records reports empty. Each emission still replaces the list rather than appending to it. The renames touch only the names involved; the calendar windowing and sorting logic stays unchanged.

Callers need checking too. The composable that reads `isHistoryEmpty` and matches on `HistoryItem.Date` will probably need the new names. The DI wiring must provide a `HistoryAnalytics` to this constructor. A test should feed the repository a few records across days. It should assert that each `DateHeader` precedes its day's items in descending date order, that `id` carries the tracking id, and that an empty-string image yields `NoImage`. It should also check that an empty emission sets `isEmpty` to true.